The message gift picker no longer compiles: its layout has been renamed and reorganised, so the generated binding class and the tab layout's field name it references no longer exist. The gift panel should build again against the current layout and keep behaving as it does now. That means one tab per prop category, titles coming from the pager adapter, and page and tab listeners still wired up.

MessageGiftsView extends AbsWidgetView and is parameterised on ViewMessageGiftsBinding. When it sets up the adapter, it calls binding.tabLayout.setupWithViewPager and addOnTabSelectedListener before it gives the adapter to binding.viewPager. The gift layout is now the one that generates LayoutMessageGiftBinding, and its tab view's id now comes out as the field tabs. The old class and the old field are gone, so this file breaks at compile time. The cleanest fix is to follow the layout. I switch the import and the generic argument to LayoutMessageGiftBinding and use binding.tabs. Keeping an alias or re-adding the old id just to preserve the old name would only bring back the naming we are moving away from. The view pager field keeps the name viewPager, so those calls stay as they are. The order stays the same too: setupWithViewPager, then the tab listener, then setAdapter and the page listener.

The rename is part of a wider layout shuffle. EmojiItemView is moving from ViewEmojiItemBinding to ItemGiftBinding at the same time. I still need to check that the new layout's root and inflation path match what AbsWidgetView expects, and that no other class references the old binding. A test should inflate MessageGiftsView and check three things. There should be one tab per category. The tab titles should come from the adapter's getPageTitle. When the current user is an anchor, clickListener should be null.